The ship-processing classes use names that say the wrong thing. In the shared processor base, the seeded random generator is called movementRules, the game calendar is hexMap, the ShipQuery is shipDesigns, the SystemVisitor is raceDb and the RaceWebCache is raceHistory. The system-run processor's constructor also labels its first race database targetDb, but that argument actually becomes the source (orders) database. Anyone reading this code is misled. I want names that match what each thing is, in the base class and in its subclasses, with no change in behaviour and the seeded results still reproducible.

The base processor takes its constructor arguments positionally. The first RaceDb, orderRaceDb, is stored in sourceDb, and the second is stored in targetDb. It also builds a MersenneTwister from the game seed and a GameCalendar from TimeFactory. The names of these fields do not match their types. movementRules holds the random generator, hexMap holds the calendar, shipDesigns holds a ShipQuery, and raceDb holds a SystemVisitor. In SystemRunProcessor, the constructor parameters are named targetDb then sourceDb and passed through in that order. So the value called targetDb ends up in the sourceDb field. The behaviour is consistent, but the labels are swapped, which makes any reading of the code misleading.

I am renaming, not reordering. The fields become calendar, shipQuery, transferVisitor, raceWebCache and random. The base constructor parameters get names that fit their types. In SystemRunProcessor and GalacticRunProcessor, I swap the parameter names, not the positions, so the first db is called sourceDb and the arguments still reach super in the same slots. I could instead reorder the parameters so the old names become true. That would silently change what every caller's arguments mean, so I'm not doing it. Callers keep passing the same values in the same order and need no edits. Still, it is worth looking at whether any call site was written trusting the old misleading names.

Every subclass use of the old fields has to follow the renames. That covers ShipTurn and DroneEffects, which take the generator, and the drone launch, which calls processShip on the ShipQuery. In GalacticRunProcessor it covers the RippleMover and JumpPlanner arguments, ShipBuilder.build, and the renamed DesignStore parameter. RippleMover and JumpPlanner still receive targetDb before sourceDb, exactly as they do now. The base class also builds a ShipBuilder from the generator and ShipQuery, and that call needs the new names too.

A test should check that nothing observable shifts. The first RaceDb argument must land in sourceDb and the second in targetDb. The same game seed must give the same sequence of random outcomes. Ship destruction, drone effects and launches must draw from the single shared generator in the same order as before.